The area filter model exposes its fields under names that don't match what they hold. getCity/setCity holds the area key, getDistrict holds the display name, setKeyword sets the parent key, setRegion sets the has-children flag, getResults returns the child list, and getSortBy returns the count. Code that builds or reads area filters is hard to follow and easy to get wrong. The accessors should be named for what they store, and every caller should use those names, with no change in behaviour.

In the category/area click listener, tapping an item reads that item's child list through getResults. If there are children, the listener shows the second-level list. It then adds a synthetic "全部" entry whose key and parent key copy the tapped item's getCity value, with hasChildren "0" and no children. If there are no children, it checks getDistrict for "全部". When that matches, it uses the whole getCity value as areaId. Otherwise it takes the piece after the first hyphen of getCity. The hyphen comes from the parser, which joins name and classid, so the parser's keys for real areas contain one. The cause of the confusion is only the naming: "City" is really the key, "District" is the name, and "Region" is the children flag. I could add comments or wrapper methods, but renaming the accessors in SearchFilter to getKey/setKey, getName/setName, getCount, setParentKey, setHasChildren and getChildren/setChildren is cleaner. I would keep no old aliases, so the compiler points at every caller.

Besides this listener, the same rename has to reach AreaItemClickListener, JsonResultParser, and the places in TuanListActivity and TuanListFragment that prepend a "全部" row. Other callers probably exist and still need a look, since any leftover call will fail to compile. The logic stays identical, including the split("-")[1] on keys. A test should pin down three cases. Tapping an item with children yields a "全部" entry that carries the parent's key. A childless "全部" item sets areaId to the full key. A normal leaf like "East-7" sets areaId to "7" and shows the name.